The stub methods on ICCTBOSWindow take parameters named only p0, p1, p2 and so on. Callers cannot tell what each argument means, such as which one is the rule and which holders get filled. Give the parameters meaningful names so the stubs can be used and read without guessing.

ICCTBOSWindow has three thin stubs. These are createSetupWindow, close and setSourceLine, and each passes its arguments straight to _invoke under the method's own name. The behaviour is fine. The trouble is that every parameter is called p0, p1 and so on, which says nothing about the arguments. I'm renaming them the same way as the sibling window stubs. For createSetupWindow that gives rule, uidStr and classStr, which matches the ruleValue, newComponentUid and newComponentTypeName pattern in ICCTBOMWindow.create. In close and setSourceLine the leading byte[] becomes winUid, and the source-line arguments become uidSrcLine, uidStrRoot and classStrRoot.

The renames are cosmetic. Types, order and the _invoke method strings stay exactly the same, so the wire call does not change. Java callers are unaffected because parameter names are not part of the signature. The only thing to check is that I pass the renamed variables to _invoke in the same order. No new test is really needed. If there is one, it should confirm that each stub still forwards its arguments in their original positions under the unchanged method name.